Permission checks for a module that no web tab maps to are unreliable. The module lookup assumes a tab id always exists, so the "no row" case is not handled cleanly. Such modules should give "unknown" (null) from the name-based check and "denied" (false) from the id-based check.

Both lookups in `PermissionCheckUtil` call `webTabModuleDao().getWebTabId(...)` and treat the result as a plain `Long`. They then decide based on `tabId > 0`. The DAO queries select `webTabId` from `WebTabModuleMapper` by `moduleId` or `moduleName`, and when no row matches there is no value to return. A non-null `Long` return type hides that case. What Room does for an empty result with a non-null type is unclear to me, and I don't want to rely on it. So I'm making both DAO overloads return `Long?` and documenting that null means no tab maps the module.

Once the type is nullable, the callers must handle it. `checkPermissionByModuleName` already documents null as "no tab shows the module", so a missing row returns null. `checkModulePermission` returns `Boolean`, so a missing row returns false. I'm keeping the existing `tabId > 0` guards, because a stored zero or negative id should still be treated as no tab. Other callers of these DAO methods also need updating. `WOOverViewFragment.onResourceClicked` builds a `WebTabItem` from the "asset" lookup, and there I'll fall back to 0L. Tests should check that an unmapped module name gives null and an unmapped module id gives false, with no exception in either case. They should also check that mapped modules still reach `checkPermission`.